In ChangeInfoActivity, the methods that fill in the profile fields (nickname, area, games, home location and star sign) each name their TextView `user_summary`, even though only the summary method actually deals with the summary. When reading or debugging the screen, it is easy to think these methods touch the summary field. Each local variable should be named after the field it fills. The screen should behave exactly as it does now, and only the names should change.

Right now `setUserInfo_nikename`, `setUserInfo_local`, `setUserInfo_funs`, `setUserInfo_ulocal` and `setUserInfo_star` each look up a different view: `R.id.rechargename`, `R.id.tv_local`, `R.id.fun_text`, `R.id.uroAdd_text` and `R.id.starName_text`. Each puts the TextView in a local called `user_summary` and sets its text from `uname`, `area`, the built game string, `local` or `constellat`. The name was probably copied over from `setUserInfo_summary` and never changed, so it now hides what each method writes.

I'll rename each local after the data it shows: `user_name`, `user_area`, `user_game`, `user_local` and `user_star`. I'll base the names on the entity field rather than the view id, because ids like `rechargename` and `uroAdd_text` are unclear and would carry that over. I'm leaving the method names alone, misspellings included (`nikename`, `funs`), since something else may call them and renaming them is a larger, separate job. Each variable is local to its own method, so nothing outside these methods needs to change. `setUserInfo_summary` keeps its name because it really is the summary.

In `setUserInfo_funs` there are several uses to update: the lookup, the `setText(pgtype)` call in the non-empty branch and the `setText("")` call in the empty branch. If one is missed, the file won't compile. The logic that builds `pgtype` and removes its last character stays as it is. There's no behaviour to test here. A compile and a quick look at the profile screen with and without games set is enough to confirm nothing moved.